The Dagger factory for the document scheme validity checks API service checks for a null module result with an unnamed NullabilityChecker helper, and so do the other factories. They should use Dagger's own provides-method null check, so a null binding fails the same standard way everywhere.

Right now providesDocumentSchemeValidityCheckApiService asks the module to build the service from the endpoint configuration, OkHttp client and call adapter factory. It passes the result to NullabilityChecker.checkNotNull and then returns it. That helper lives in the unnamed package, and I can't tell what exception or message it gives. Dagger's Preconditions.checkNotNullFromProvides is the check meant for values coming out of @Provides methods, so I am switching this call to it. The import changes with it, and the Javadoc that names the check gets updated.

I am not removing the check. A null service should still fail here, at the factory, not somewhere further down. The same swap goes into every other generated factory that calls NullabilityChecker: the OkHttp client, session, service location, view models, mappers and so on. Once all of those are done, I need to check whether anything else still uses NullabilityChecker. A test should confirm that a null module result still throws and that a non-null service comes back unchanged.